In MentalMathFragment, every catch block names its caught Throwable `nie`. The name reads as an abbreviation for a specific exception type, yet these blocks catch any Throwable. Readers can take it as a hint that only one kind of failure is expected here. I want the catch variables in this fragment to have a neutral, conventional name that matches what is actually caught. Logging and reporting behaviour must not change.

The fragment has five try/catch blocks that each catch Throwable into a variable called `nie`. One is around the question text animation. Two are in the wrong-answer animation: the outer one and the nested onAnimationEnd catch inside it. The others are in nextRound and onClick. Each block hands the caught object to Logger.logException or Logger.reportException along with a message string. The name `nie` is unclear. It looks like it stands for a particular exception type, while the clause catches everything, so it misleads anyone skimming the error handling.

I'll rename each catch variable to `t`, the usual short name for a Throwable, and change each Logger call that uses it to match. The scope of a catch parameter is only its own block. The nested catch inside onAnimationEnd sits in a separate anonymous listener method, so its `t` cannot clash with the enclosing catch's `t`. I considered going further and narrowing the catch types or rewording the log messages, which still mention Level17Fragment and Level49Fragment. I'm leaving both alone. Narrowing the catches would change runtime behaviour. Changing the messages would alter what shows up in existing reports. Neither belongs in a naming cleanup.

Nothing else depends on these local names, so no other file needs to change. Behaviour stays the same: the same exceptions are caught, and the same Logger methods are called with the same messages and the same `true` flag where one is passed. No new test is warranted. It is enough that the code still compiles and the existing level tests still pass.